The scene reset code calls methods named reset17, reset18 and reset20 on the sliding panels and fade sprites. The numbered names say nothing about what each reset does, so callers are hard to read and easy to mix up. Give these methods descriptive names that match their behaviour.

QuizScene resets its sun, cloud and two character sprites in two places: inside a branch that also restores transition positions, and in the plain reset path. Each place calls reset18, reset20, reset17 and reset20. reset17 on SlidingPanel and reset18 on SlidePanel both set scaleX and scaleY back to 0.5f, so they restore a pose. reset20 on FadeSprite calls reset() and is part of the fade handling. The numbers carry no meaning, and the two pose resets look like different operations when they do the same kind of job. I'll name both pose resets resetPose and the FadeSprite one resetFade. A shared name for SlidingPanel and SlidePanel fits because they behave alike, and I don't need to merge the classes to get that.

Renaming the declarations means every caller has to change too. IntroDialogScreen uses the same calls for its characters and bubbles, and I should search the whole project for any other callers. This is only a rename, so nothing should behave differently. The sprite positions, moveTo(0, -240, 40) and visible = false all stay the same, and a build that compiles is the main check. A test could confirm that resetPose leaves scale at 0.5f.